Issue tracking events such as the issue-downloaded event send a PRODUCT_ID parameter, but its value is wrong. Today it carries a purchase state, "locked" or "purchased", and not the issue's actual product identifier. Analytics therefore cannot tell which product an issue event refers to. Issue events for catalog and kiosk issues should report the issue's real product id as PRODUCT_ID, so downstream reports can attribute downloads and other issue actions to the right product.

KioskIssueEvent puts PRODUCT_ID only when the issue is an ExtendedIssue, and it takes the value from getStatus(). Both implementations of getStatus() return a purchase flag instead of an identifier. DatabaseCatalogIssue returns "purchased" or "locked" based on isPurchased, and the kiosk Issue returns "locked" or "purchased" based on isLockedContent. That is the cause: the event reads the right method, but the method gives the wrong thing. Both classes already hold a productId, so the fix is for getStatus() to return it.

I could instead add a separate product-id accessor and switch the event over to it. But getStatus() is the one method the event already uses for PRODUCT_ID. The cheaper and narrower step is to change what getStatus() returns. I will document it on ExtendedIssue as the product id, and update the comment in KioskIssueEvent to match. productId may be null, so getStatus() becomes String?. I still need to check whether putOptionalParameter accepts a null, and which other callers of getStatus() compare it with "locked" or "purchased" and would now break.

The test builds a DatabaseCatalogPublication and a DatabaseCatalogIssue whose product id is "product-i1". It then checks that IssueDownloadedEvent(issue).optionalParameters["PRODUCT_ID"] equals "product-i1". The test lives in TrackingServiceTest beside the existing tracking tests, which is why it adds imports for the catalog types, IssueType and IssueDownloadedEvent.